The focus-area nudge screen gets its coroutine scope from CloseUtils.rememberScope, a generic utility with an unrelated name. Its lifetime and context are not obvious from the call site. It should get a composition-bound scope directly from the Compose runtime, the same way the other screens being cleaned up do.

In FocusAreaNudgeUi the remembered-value block checks whether the slot holds the composer's empty marker. If it does, it fills the slot from CloseUtils.rememberScope(composer2), stores it, and casts it to CoroutineScope. The name says nothing about what the scope is bound to or which coroutine context it uses. The affirmation components are moving to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and this screen should follow the same pattern. That means calling the runtime function directly inside the existing remember guard and importing EmptyCoroutineContext.

I am not wrapping or renaming the helper, because a second indirection would keep the same vagueness. The rememberedValue/updateRememberedValue structure and the cast stay the same. Whether CloseUtils.rememberScope still has callers elsewhere needs a look before anyone removes it. A test should confirm two things. First, the scope is created once per composition and survives recomposition. Second, coroutines launched from it are cancelled when the nudge leaves composition.